Several names in the code are misspelled or unclear: the static screen-height field is spelled "ScreenHieght", and the car footprint table has the cryptic name "SEDO". These names make the collision and layout code hard to read and easy to mistype. They should be renamed to correct, descriptive names without changing any behaviour.

In M, ScreenWidth sits next to the misspelled ScreenHieght. The per-model width/length table is called SEDO, and only its comment says what it holds. Every collision check in Group, the shadow scaling in Player and the tests all reference SEDO[i%10] or ScreenHieght, so the poor names spread across the project. I'll rename the field to ScreenHeight and the table to CAR_SIZE, which is what its comment describes. The table values and its static final declaration stay as they are. A wrapper or alias would keep the bad name alive, so a straight rename is cleaner.

This is a compile-time rename, so every reference has to move with it. That means Start's screen setup, GameHost's GL start and touch mapping, RulesTest, the collision checks in Group and the shadow scaling in Player. I'm also fixing neighbouring typos in the same pass (balst, lostCont, m2D_Shado, Achivment). The SharedPreferences keys stay the same short letters, so saved games still load. The existing tests should pass unchanged apart from the new names. That includes the screen-edge ratio and the check that no pair of cars in neighbouring lanes overlaps.